The retry button in the policy error dialog is added with a bare literal 0 as its action property. Readers can't tell what that number means without checking the dialog library. The button should be marked as a positive action by name, with no change to how it looks or behaves.

In PolicyManager's failure path, the dialog builder is set non-cancelable. A single tryagain action calls showPolicy again with the same arguments and then dismisses the dialog. The third argument to addAction is the action property, and it is passed as the literal 0. That number probably corresponds to QMUI's positive property, but nothing at the call site says so. The same literal pattern shows up in the other dialog code being cleaned up alongside this, where 0 and 2 sit next to each other.

I'll swap the literal for QMUIDialogAction.ACTION_PROP_POSITIVE and add the import. I'm assuming that constant equals 0, so rendering and the retry loop stay exactly as they are. That assumption is the one thing worth confirming against the library. A test, or a quick check of the dialog, should show the retry button still styled as positive and still re-invoking showPolicy when tapped.